The video withdrawal record list in the income preview screen never advances past the first record. Loading more always brings back the same entry, whatever page is asked for. Paging should return each requested page in turn, so users can browse their whole withdrawal history.

Right now queryVideoWithdraw(int page) calls queryVideoWithdrawal with the talk id and hard-coded 1 and 1. The comment on it says page is used only so the view can tell whether the result is the first page (page == 1). So every load-more asks the server for the same first item. The view then treats that item as a later page and probably appends a duplicate, or never reaches the end of the list. The cause is that the page argument never reaches the request.

The fix is to pass page as the page argument and keep the size at 1. I'm keeping the size because changing it would alter how much the view gets per load, and nothing here asks for that. The page == 1 check for the first page still applies, so I'll update the comment to match. I should check that the view starts at 1 and increments page, not 0. A test should confirm that the service receives the requested page number and that page 1 is still reported as the first page.